The Firebase messaging service carries lint and compiler noise that makes it harder to read and maintain. The lists returned when querying which activities can handle the Twitter, Facebook and KakaoTalk share intents are raw, untyped lists. They are walked with hand-written iterators and explicit casts, which triggers unchecked warnings. The lookup of the notification manager also carries a cast that the API does not need. This is part of a wider cleanup across the app of magic numbers and raw types. Behaviour should stay exactly the same: the same app is picked for each share, and the notification channel is registered as before.

Right now the service declares resInfo1, resInfo2 and resInfo3 as raw List and fills each one from PackageManager.queryIntentActivities. Each list is walked with an explicit Iterator loop that casts every element to android.content.pm.ResolveInfo, written out in full. In each loop the body reads activityInfo.packageName and does a prefix check against the target app. In the Twitter loop, a comment notes that the first matching activity wins because of a break. Further down, getSystemService(NotificationManager.class) is cast to NotificationManager even though the class-based overload already returns that type.

None of this is a runtime bug. It is type noise. queryIntentActivities already returns a List of ResolveInfo, so the raw declarations throw that information away and force the casts. That is also why the java.util.Iterator import exists. The redundant cast on getSystemService is just clutter that lint flags.

I'll import ResolveInfo and declare the three lists as List<ResolveInfo>. Then I'll turn each loop into an enhanced for over the list, which gives the same ResolveInfo variable name the body already uses, so nothing inside the loops has to change. Once the Iterator import has no users I'll drop it, and I'll remove the cast on the notification manager. I prefer the enhanced for loop to keeping the iterator with a typed generic, because nothing removes elements during iteration, so an explicit iterator buys nothing. The other files in this cleanup follow the same spirit: they use Build.VERSION_CODES names, Context.MODE_PRIVATE and Color.TRANSPARENT in place of literals, and none of those swaps change behaviour.

As for edge cases, the enhanced for loop is exactly equivalent to the manual iterator, including with an empty result list. The continue and break statements in the bodies keep their meaning, so first-match-wins is preserved. If queryIntentActivities ever returned null, both the old and new loops would throw, so I'm not changing that exposure. The lists are still initialised to null and then assigned, which is harmless. The class-based getSystemService overload exists only from API 23. The existing cast didn't change that, and the call sits alongside channel creation, which probably runs only behind an API check. That guard is worth a glance, but it isn't something this cleanup alters.

Verification is mostly a compile check: the unchecked and redundant-cast warnings should disappear. A test should pin down that, with Twitter, Facebook and KakaoTalk handlers installed, the service still picks the same package for each share intent. It should also confirm that the channel is still registered with the expected name and description.